The emoji panel fragment that pages emojis into a grid has names that misspell or mislead. The selected-dot drawable is called by a misspelling of "selected". The page list carries a misspelled Hungarian-style prefix. The splitting routine calls its input a gift list even though it only ever receives emojis. The scroll listener uses a cryptic short name for the layout manager. The gift tab fragment uses similar names for the same paging logic. This makes the two hard to read side by side. Please give both clear, consistent names without changing how pages or indicator dots behave.

Today the emoji fragment keeps a mutable list of pages, each a list of NewEmojiBean. calcData clears that list along with the indicators and the pageIndicator views. It computes the page count as the ceiling of the input size over spanRow * spanCount, fills every page but the last with a full slice, and gives the last page the remainder. For each page it builds one dot, and the first dot gets the selected drawable when there is more than one page. The adapter is built around that same list object. When a scroll settles, the listener reads the last visible position from the LinearLayoutManager and passes it to updateIndicators. All of this works. The trouble is purely in the names. The selected-drawable field is spelled seltedDrawable. The page list is mEmoijiPageList, with a misspelling and an "m" prefix. The calcData parameter is giftList, probably copied from the gift tab. The layout manager local is just lay.

The fix is to rename each in place: selectedDrawable, emojiPageList, emojiList and layoutManager. I could pull the paging and dot logic out into a shared helper, since the gift tab duplicates it almost line for line. That is a behavioural refactor with its own risks, though, and the two fragments differ in detail. The emoji version always adds the dot's background only when there are several pages and picks pages up in getNewEmojiList. The gift version has its own early-return and hidden-strip handling. So for now I only align the vocabulary. In the gift tab, seltedDrawable gets the same fix. nums, dataSize and list1 become pageCount, countInPage and itemList, matching the emoji side. finalStr in the send click handler becomes numText, since it holds the quantity text.

Renaming the page list needs care in one place. The comment in initView says the adapter gets the list itself, and calcData appends to it. That aliasing is what keeps adapter and fragment in sync, so every reference has to move together. That means the constructor argument, the setNewData call in getNewEmojiList, the clear, and both add calls in the loop. The comment text should change to the new name so it still describes the code. The layoutManager local inside the scroll listener shadows nothing problematic. It is a val inside the callback, and rvEmojiRecycler?.layoutManager is still read through the property, so the shadowing is harmless.

Edge cases don't change, but I want to keep them intact. An empty or null input still returns before anything is cleared. A list delivered a second time still replaces pages and dots rather than appending. A size that is an exact multiple of the page size still gives a full last page through the remainder branch. A single page still gets no background on its dot, and updateIndicators still does nothing when there is at most one indicator.

Because these are private members and a local parameter, no outside caller should break. calcData is public, though, and Kotlin callers using named arguments would see giftList disappear. I still need to search the project for calcData(giftList = …) and for any reflective or test access to the old names.

For tests, a unit check on calcData with 19 emojis should pin three pages of 8, 8 and 3 and three indicators. Calling it twice should leave the same counts, and an empty list should leave the previous state untouched. The same paging check is worth having on the gift tab, to confirm the renamed loop still slices correctly.